IndexedCallback and the other small callback classes in app.ui implement an opaque interface, h1.a_2, through a method named b(), and return U0.h_2.a. That is hard to read and does not interoperate with Kotlin code. They should be ordinary Kotlin zero-argument functions that return Unit.

Right now IndexedCallback implements h1.a_2. Its b() method calls owner.onSelect.a(index) and returns U0.h_2.a. Those names say nothing about what they are. They are clearly a no-argument function interface and a unit value. The same pattern repeats in FocusButtonAction, FocusRunnable, StepperAction, LazyProvider, ActionRunnable and DialogDismissAction. I want all of them on kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, so callers can pass them wherever a Kotlin lambda is expected. Adding a bridge or wrapper would keep the unclear types alive, so I'm not doing that.

In this file the selection callback also becomes invoke(index). So onSelect has to be a one-argument function type that takes the index. Its declaration in OptionGroup probably needs the same switch, and I still need to check that. The behaviour should not change: each instance keeps its fixed index and reports it once per call. A test should check that invoking the callback delivers exactly that index to onSelect and returns Unit.INSTANCE.